The upgrade presenter's constructor takes an owner of an opaque type, `d.p.g_2`, whose meaning is unclear. Sibling presenters are being moved to the standard AndroidX `LifecycleOwner`. This presenter should accept a `LifecycleOwner` too, so it stays compatible with the presenter base types and callers can pass activities and fragments directly.

Right now `AppUpgradePresenterImpl` imports `d.p.g_2` and takes one as its constructor owner. It forwards that owner to `super(owner)`, then does the double-checked singleton setup of `AppUpgradeRepository`. The type's purpose is unclear from its name. `BasePresentImpl`, which creates and holds this presenter, is moving its own constructor to `androidx.lifecycle.LifecycleOwner`. The new `BasePresenter` also stores a `LifecycleOwner`. If this class keeps `g_2`, the owner passed through `BasePresentImpl` would probably no longer match the types.

I'll swap only the import and the constructor parameter type. The singleton logic and the `model` field stay as they are. `AppUpgradeContract$AbstractPresenter` needs a look to confirm that its constructor now accepts a `LifecycleOwner`. Any call sites that construct this presenter also need checking. A test should build the presenter with a `LifecycleOwner`. It should confirm that `getOwner()` returns that same owner and that the repository singleton is created only once.